Several helpers on the unit base class have names that say the wrong thing about what they do. The player character's code reads badly as a result. A box-versus-zone lookup is called "find best target". Dropping a marker overlay is called "release target". Killing every highlighted unit is called "on death". A walk-state check is called "leader state". An attack that hasn't landed yet is "attacking3", and the slow-motion check is "attacking2". Anyone reading the player logic gets misled. Rename these so each call site says what it actually does. Behaviour must stay exactly the same.

The player character's update leans heavily on a handful of static and instance helpers from Unit. Their names don't match their bodies. findBestTarget just returns findOverlap(box, self, -1): the action code of the first zone the box overlaps, or 0 when it touches no interactive zone. Nothing in it picks a target. tileAt returns the id of the zone under a box, or -1. releaseTarget releases and clears overlay, the marker, and never touches target. onDeath(byPlayer) walks all units and kills the highlighted ones at the end of a special. isLeaderState is state == WALK. isAttacking3 is isAttacking() && !hitDone, meaning wound up but not yet connected. isAttacking2 is pauseTimer > 0, the slow-motion window.

Because of these names, the code lies where it's read. In leavesZone the code claims to compare "tiles" when it compares zone ids. In dispatchAction the switch over a "best target" is really a switch over zone action codes such as 8. The many releaseTarget() calls sit right next to target.release() and target = null. That makes it look as if the target gets released twice, when the call really drops the overlay.

I'll rename the helpers to zoneCodeAt, zoneIdAt, releaseOverlay, killHighlighted, isWalking, isWindingUp and isSlowMotion, and update every call site here. One alternative would be to keep the old names and just add comments. That leaves the misleading name at each of the dozens of call sites, and those are where the confusion happens. Another would be to add new names as thin aliases. That leaves two names for one thing, so a straight rename is cleaner. spawnEffect and spawnSummon get renamed to spawnEnemies and sendInBoss in Unit at the same time. So do runAiScript, moveWithDepth and updateUnit, which become hasScript, isOffGround and isCarriedByTarget at Game's call sites. This file doesn't reference those renames, but they belong to the same cleanup.

Other places call these helpers too. GameSaveData uses findBestTarget on the player's rangeBox. Cinematic and CinematicPlayer call releaseTarget on the hero or actor. Game calls spawnEffect, runAiScript, moveWithDepth and updateUnit. Any call site left unrenamed won't compile, so the compiler will find whatever I miss. I still need to grep for subclasses that override releaseTarget or onDeath. An override that keeps the old name would quietly stop overriding once the base method is renamed. The same goes for any reflective or string-based lookup, though that's unlikely.

There are two edge cases to watch. The first is in the state-80 animation setup. Each of the three branches on isAttacking3 has to keep its own animation id: 369 for state 80, 359 for 81 and 360 for 82. The second is in leavesZone. The ownTileX >= 0 guard relies on zoneIdAt still returning -1 when there's no zone, and the body of that method doesn't change. Calls written as Unit.findBestTarget in dispatchAction, and unqualified everywhere else in this file, both resolve to the same static method, so qualification doesn't matter.

Since nothing should behave differently, a test should pin down behaviour rather than names. One case walks the player into a zone and checks that dispatchAction returns the same zone code and takes the same branch. Another ends a special and checks that the highlighted units die and the score goes up by 5. A third checks that grab and beam sequences still clear overlay when they finish. A save and reload should still end the player's action when they stand in no zone.